The bottom navigation tab adapter no longer lines up with how the main screen builds its tabs. Each tab item now carries a `showDot` flag and an optional `badgeView`, such as the task tab's coin bubble, and the activity checks and sets the adapter's `delegateAdapter`. The adapter should show the red dot and host the badge bubble from those item properties, so the bottom tabs build and display correctly.

Right now `SelectableTabAdapter` binds each tab from `item.visible` and `item.adView`, exposes its callback as `listener`, and builds its two lazy holders with `LazyFactory.lazy(AdLazyFactory(...))`. `MainActivity` now creates `ChannelTabItem` with `badgeView = bubbleView` and `showDot = UserConfigs.getNeedShowFBLoginTip()`. It also checks that `tabAdapter.delegateAdapter` is null before making the adapter its own delegate. None of that matches this class. I'll rename the property to `delegateAdapter` with the same `BannerListener?` type and read `showDot` and `badgeView` in the bind step. I'll also switch the lazy holders to `LazyFactory.create`, which is probably the factory's current entry point, though I still need to confirm that.

The bind logic itself stays as it is. The dot is VISIBLE or GONE, and a badge view is detached from its parent and added to the holder's `FrameLayout` only when its parent is a different container. That matters because the activity creates one `bubbleView` and updates it on HOME_BUBBLE events, and rebinding must not re-add a view that already has a parent. `MainActivity` still assigns `tabAdapter.listener = this`, so I need to check where `listener` is still declared for that line. A test should show that a rebind keeps exactly one badge in the container, and that `showDot` toggles the selected view between VISIBLE and GONE.